The custom points screen is out of step with the shared card, pager and map-controller components it uses, so the module no longer builds. Several sibling screens in my-maps are in the same state. I want the screen wired to those components as they stand today, with no change in what the user sees. The pager should still appear only while the card is collapsed, with corners and elevation hidden while it shows. The card should still lock open when there are no points. Tapping a map item or a pager page should still select it and open its detail.

Today `CustomPointsScreen` drives `cardState` through assignable properties: `cornersAndElevationEnabled`, `headerHeight`, and a bare `isClosed` read. It also calls `setIsLocked` and `openCard` in the same effect. Much of the rest uses parameter names these components probably no longer accept: `MapControllerWithPager` gets `itemsMapController`, `pagerAffectingCurrentItemSelection`, `onMapItemClick` and `selectableChanges`. `CardWithPager` gets `showPager`, `onHeaderHeightChanged` and `card`, and `CardMapContentPager` gets `pagerState` and `onPoiClick`. The key comes from a free-standing `safeItemKey(items, key)`. `CustomPointsContent` receives `onMakeSegmentActive`, but that function takes `onPointClicked`, which it forwards to its list.

I'll update the call sites rather than put compatibility aliases back into the shared components. Other screens such as `MyPlacesScreen` already use the list extension form of `safeItemKey` and `state =` on the pager, so aliases would keep two spellings alive. The setters on `CardState` and `isClosed()` replace direct property access. The mapping is mostly one to one: `itemsAreSame` keeps comparing `index`, `itemClickAction` keeps the select-then-open order, and the pager's `onClick` keeps open-then-select.

Two spots need care. `selectableChanges = true` becomes `showAll = true`, and I still need to check that this flag means the same thing for which markers appear. `isClosed()` is now called during composition, so I need to check it reads snapshot-backed state. If it doesn't, `MapControllerWithPager` won't recompose when the card closes. A test should pin down three things. The pager shows only while `showPager` holds, and corners and elevation switch with it. An empty point list locks the card open. Tapping a marker or a pager page selects and opens the same point.